The notification settings screen shows only a bare switch per setting. The row has no title and no divider, and the child settings the server sends for a setting never appear.

Each setting should appear as a proper row: its switch, its title, and its child settings listed underneath. The children should be expanded while the switch is on and collapsed while it is off. Every row except the last should have a divider.

The screen itself should use the shared switch-list layout. Users currently cannot tell what each switch controls, and they cannot reach the nested settings at all.

Today the data-binding mapper registers id 116 as LAYOUT_NOTIFICATION_SETTINGS_FRAGMENT. It maps R.layout.notification_settings_fragment in INTERNAL_LAYOUT_ID_LOOKUP and the tag "layout/notification_settings_fragment_0" in sKeys. For that tag, the switch in getDataBinder builds an app.databinding.NotificationSettingsItemBinding. The fragment treats its whole-screen binding as that class and uses its recyclerViewChildren for the list. Each row is a SwitchCompat created in code, so nothing from a row layout is ever bound.

I am moving the screen onto SwitchListBinding. The rows become a SimpleListAdapter inflating R.layout.notification_settings_item, bound through ScreenCallbackDispatcher. That means the item layout has to be resolvable through data binding. With the mapper still keyed on the fragment layout, a lookup for notification_settings_item finds no entry, so no binding comes back for the row. The tag check would also reject "layout/notification_settings_item_0". The mapper therefore has to follow the layout, not the old screen.

I would rather repoint the existing slot than add a new one beside it. Id 116 keeps its place between LAYOUT_NOTIFICATION_FRAGMENT and LAYOUT_OPTIONS. The constant becomes LAYOUT_NOTIFICATION_SETTINGS_ITEM, and three things move together: the INTERNAL_LAYOUT_ID_LOOKUP entry, the sKeys entry used by getLayoutId, and the tag string in the case. The IllegalArgumentException message should name notification_settings_item too, so a bad tag points at the right layout. Keeping a stale entry for the fragment layout would only leave a dead mapping to a layout the screen no longer uses.

The case still constructs NotificationSettingsItemBinding. The row binder in the dispatcher's else branch casts the row binding to ExpandableSwitchListBinding and uses switchStatus, expandableLayout, recyclerViewChildren and viewDivider. I still need to confirm that the class the mapper creates for this layout is compatible with that cast and exposes those views. Otherwise every row bind throws a ClassCastException.

On the row itself, the binder rebuilds the inner adapter on every bind, which copes with recycled rows. It sets expandableLayout.isExpanded from the switch state. It hides the divider only when the position equals value.lastIndex. One thing to check there: a recycled row that once hid its divider is never shown again, because nothing in that binder makes the divider visible.

A test should open the notification settings screen from the menu. It should fetch the screen's SwitchListBinding and read each row's ExpandableSwitchListBinding from its recycler view. It should then assert that there is one row per setting, that each switch's checked state matches the setting's status, and that a row's children are expanded exactly when its switch is on. Tapping a switch should reach the update path without the rows failing to bind.